The transport mode tile composable is hard to read and maintain. Its modifiers, arrangements, alignments, shapes, colours and font weight are built through unclear helpers such as S.l_2.a, androidx.compose.foundation.layout.c_2.b, q.g_2, Z.Z_2 and F0.m_2.j. Its lambda arguments are cast to unclear types q.s_2 and G.p_2. Anyone changing the tile's sizing or spacing has to guess what each call means. I want it written with the standard Compose types and modifier APIs, and it must render and recompose exactly as it does now. The sibling screens in app.ui need the same cleanup.

Today TransportModeTile.c takes three untyped arguments. It casts p1 to q.s_2 and p2 to G.p_2, and reads p3 as a Number. If changed masked with 0x11 equals 16 and composer.B() returns true, it skips. Otherwise it emits a row, a circular icon box, and a text column containing a header row. Every layout value goes through opaque calls. The row modifier is layout.c_2.b(base, 1.0f) followed by layout.a_2.h(…, 15f). Spacing is q.g_2(13f). The circle is c_2.g(base, 44f) clipped with u.e_2.a. Its background is foundation.a_2.b with Z.S_2.a_3. The icon fills are Z.Z_2(Z.v_2.b), and the title weight is F0.m_2.j. None of these names say what they do, so the comments carry all the meaning.

The fix is to state the intent directly. In context, c_2.b with 1.0f is fillMaxWidth, a_2.h with a single value is uniform padding, and c_2.g is size. q.g_2 is Arrangement.spacedBy, and q.j_2.e is Arrangement.SpaceBetween. S.b_2.n, S.b_2.h and S.b_2.o are CenterVertically, Center and Start. The clip shape is CircleShape, and the background shape is RectangleShape. The fills are SolidColor(Color.Black), and the weight is FontWeight.Bold. The plain float dimensions become dp values through .dp, so 15f, 13f, 44f, 20f and 3f keep their magnitudes. The argument casts become BoxScope and Composer, and I update the KDoc to match.

I am deliberately not rewriting the tile as idiomatic Row, Box, Column, Icon and Text calls. That would be more readable, but it would change the emitted group structure. The hand-placed composer calls matter here: q.j0_2.b, S.a_2.d, G.d_2.Q, the key hashes, and the p(true) that closes the icon box so the text column becomes the row's second child. Keeping those untouched and swapping only the value expressions keeps the slot table and recomposition behaviour identical. The 0x11 skip check also stays as it is. A changed value with bit 0 set still always emits, and 16 can still skip. I also leave q.l0_2.a(1.0f), a.a_2.F for text sizes, the icon path builders, and D.G_2.a and D.x0_2.b alone for now. Their meaning is less certain, and this pass should stay mechanical.

The risky part is that every mapping must be exact. Getting fillMaxWidth wrong for size, or padding for a directional variant, would shift layout silently. The casts are also a real runtime contract. If whatever passes p1 and p2 is not actually a BoxScope and a Composer, the new casts throw ClassCastException just as the old ones would. The tile's import of u1.a goes away. I still need to confirm that a.a_2.F continues to resolve without it, and that nothing else in the file relied on that import.

The same translation applies to MainScreenContent, ClimateCard and ControlPanelContent. ClimateCard's generic signature becomes G1.f_2<BoxScope, Composer, Int, Unit>. ControlPanelContent's G1.a_2<Unit> callbacks become () -> Unit. The remaining app.ui files should get the same vocabulary so the mappings are consistent everywhere.

A test should check that nothing visible changes. A Compose UI or screenshot test of the tile in both selected and unselected states should pin down several things: the full-width row with 15dp padding and 13dp spacing, the 44dp circular container with the accentGlow or pillUnselectedBg fill, the 20dp icon tinted focalInk or textPrimary, the SpaceBetween header, and bold title and detail text. A recomposition check should confirm that changed = 16 with skipping allowed emits nothing, while 17 emits the full tile.